The options screen has one status line under the toggles. It reports whichever of music, sound or bloom effect was changed last. The field that holds it is still named as if it only concerned music. Anyone reading the screen or writing tests against it gets misled: a test that checks the sound or effect message reads as if it were checking music. The name should describe what the line really is, a status line shared by all three toggles. Tests that read it should use that name, and nothing the player sees should change.

Right now OptionsScreen keeps a single TypewriterLabel called musicStatusLabel. The constructor gives it the "BACKGROUND MUSIC IS " text with an "ON " or "OFF" suffix. Each of the three toggle handlers resets it the same way: it sets revealing and drawing to false, calls setText, then calls startReveal(0.0F, null). The music handler writes the music message, the sound handler writes "SOUND EFFECT IS ", and the effect handler writes "BLOOM EFFECT IS ". The Javadoc on the field already says plainly that it is shared by all three toggles and shows whichever was toggled last. So the name contradicts the comment directly above it.

The problem is only the name. When I read the sound handler, the line setting musicStatusLabel to "SOUND EFFECT IS ..." looks like a copy-paste bug. It isn't one, but someone could easily "fix" it by adding a separate label. MenusTest has the same trouble. It asserts "SOUND EFFECT IS OFF" and "BLOOM EFFECT IS ON " against options.musicStatusLabel, which reads wrong.

I could also split it into three labels, one per toggle. That would change layout and behaviour: there is only one position for it at lowerY, and the design is deliberately a single shared line. I'm not trying to change that. A plain rename to statusLabel fits the documented intent and touches nothing else. I keep the field package-private, because the test reaches into it directly. I'm leaving the Javadoc as it is, since it already describes the shared role correctly.

Every reference has to move together. That means the declaration, the constructor setup, the three toggle handlers, setPosition in the layout code, the startReveal in the layout listener's onFinish, the call in update, the drawing/revealing reset when the screen is shown, and dispose. It is Java, so any reference I miss fails to compile rather than misbehaving quietly. Outside this file, MenusTest needs its three assertions pointed at options.statusLabel. I should also search the project for any other use of musicStatusLabel, for example reflection or string lookups, which the compiler would not catch. I expect there are none, but I'll check.

There are no real edge cases, because the behaviour is unchanged. The text padding ("ON " padded to three characters to match "OFF"), the reveal timing of 0.05F and 0.0F, the scale of 0.5F, the colour code and the initial drawing = false all stay the same. The label still starts out showing the music message, even though it is shared. That initial text is existing behaviour and I'm leaving it alone.

For tests, the existing MenusTest sequence already covers what matters once it uses the new name. Tapping music should show "BACKGROUND MUSIC IS OFF". Tapping sound should then replace that with "SOUND EFFECT IS OFF". Tapping effect should then show "BLOOM EFFECT IS ON ". Together these show that one label carries each toggle's message in turn, which is the contract the new name states. No new test is needed. The test passing against statusLabel is enough to confirm the rename is complete and the behaviour unchanged.